The peer-joined payload does not match what the room node and the hive now send. Video state arrives as a "muted" flag, so a peer whose camera is on still shows as video-off. Hive-relayed peers also carry a marker and display/custom names that are currently dropped. The hive controller also cannot turn a payload into a meeting participant. Peers should decode correctly from either source, with video state, origin and names kept, so the participant list and video tiles are right.

Today `WebSocketMeetingPeerUser` declares a serialized `videoEnabled` that defaults to false. The server sends the video state under the muted name, so that key never fills the field and every peer reads as video-off. I am making `videoMuted` the serialized field with a default of true. With the key missing, the result is still "video off", as before. `videoEnabled` stays as a computed getter, `!videoMuted`, so existing readers keep compiling and behaving the same. The one thing that does change is encoding: a serialized peer now carries the muted key instead of the enabled one. Anything that writes these payloads back out probably needs a look. I am also adding `fromHive`, defaulting to false, and a nullable `names`. Peers from the room node stay as they are, and a missing names object stays null instead of failing to decode.

The hive controller wants a way to build a participant straight from the payload. I am adding a companion `fromPayload` that hands off to `participantOf` in the models package, and I need to confirm that function exists with that signature. I am also adding a `PeerMediaFlags` alias over `PeerFlags`. Room state now lists full peer payloads instead of the thin peer type, so anything that read that type's fields has to move over; `peerId` is still available through the getter. Tests should check that `videoMuted` false decodes to `videoEnabled` true and that a missing key decodes to false. They should also cover hive peers decoding with their names, and room state decoding full peers.